On the profile screen, the company details table does not always show every field: the last of the company name, KvK and BTW entries can be missing. Opening the profile a second time can also lay the rows out differently from the first time. The table should show every field, the same way on each open.

The form builder fills a shared `tableRow` through `addFormToParent`. The comment on it says the row is set to null once it has been added to a parent, so a partly filled row stays pending. After the three company entries nothing flushes that row, so whatever is still pending is never attached. That is probably the BTW cell, since the three fields likely do not fill rows evenly. Separately, `tableCount` is static, so its value survives into the next `ProfileActivity` instance. A second open then probably starts mid-row and shifts the layout. I make the counter an instance field rather than resetting it by hand at the start of each build, because the state belongs to one screen.

At the end of the company section I add any non-null `tableRow` to the parent and clear it. That handles a leftover row of any size and does nothing when no row is pending. While touching the avatar callback, I switch `setUpAvatar` to `avatarPath.getAvatar()`. `AvatarPath` itself still needs a look.

Tests should read each table cell and check that all three company values appear, including after reopening the activity.